MainCanvas has picked up small bits of dead weight that make it harder to read. Several error-reporting calls build their messages by prefixing an empty string to a literal, which does nothing. The right-aligned text drawing loop also declares a local character that is never used. This is part of a wider tidy-up across the project. That tidy-up also renames unclear parameters elsewhere and replaces magic alignment numbers with named constants. The aim is cleaner code with exactly the same behaviour: identical exception messages, identical text layout, and no functional change.

In MainCanvas, the exception traces guarded by TRACE_EXCP build their messages as "" plus a literal, always plus e.getMessage(). Examples are the load property handler, lang_init, Lang get, recordset_write, scores_set, Scores set, run not serially, paint, and set_state(STATE_MENU). The leading empty string adds nothing. In each case the next operand is already a String literal, so concatenation with e.getMessage() still works once the prefix is gone. The resulting text is the same character for character, including the quirk that "lang_init" and "recordset_write" have no separator before the message. I'll keep that quirk, since changing message text is outside this cleanup.

In the right-aligned branch of the string drawing loop, the code assigns `char c = s.charAt(i)` and never reads it. The next statement calls s.charAt(i) again to get the width for x. I'll delete the unused local and leave the width line alone. Removing it has no side effect: charAt is pure, and the index is already checked by the `--i < 0` break just above. I'd rather drop the local than reuse it in the width call. Dropping it keeps the existing line untouched and matches the comment that explains the step back.

The cleanup elsewhere renames parameters and locals in TouchDialog, SoundAPI and AzaGmg, and fixes the trasnformation spelling in Batcher. Those changes only touch fields, parameters and locals inside each class. The trasnformation field is package-private, so I should check that no other class refers to it by the old name. In Game, the literal alignment arguments 0, 1 and 2 to draw_string become FONT_ALIGN_LEFT, FONT_ALIGN_CENTER and FONT_ALIGN_RIGHT. Before relying on that, I need to confirm those constants hold those exact values. `TILE_SIZE + 0` also simplifies to TILE_SIZE. Nothing in MainCanvas's signatures changes, so callers need no edits.

Behaviourally this should be a no-op, so testing mostly means checking for identical output. A useful check is to force one of the traced paths, such as a malformed language file, and confirm the message text is unchanged. It is also worth checking that right-aligned strings like the "Go!" label still render in the same position. Beyond that, a clean compile with no new warnings is enough.